The interactive start command can only tap labels, so nobody driving the app from standard input can type into a text field, for example to search history, name a group, or add a comment. The only way to type lives privately inside one test class. Typing should be available to tests and to the start command alike. The command should take LABEL=TEXT to type into the field showing or beside that label, and =TEXT to type into the focused or only field. A trailing ⏎ should also press the keyboard's action key. When no matching field exists, the command should say so.

Right now the history tests keep their own private `type`. It walks the window's views to reach each `ViewRootForTest`, then recurses through the unmerged semantics tree. It picks the first node that has `SetText` and a sibling whose Text contains the label. That helper is tied to the test's `controller`. It also throws instead of reporting a miss, and it force-invokes `OnImeAction`, so a field without an action key would crash. `Screen` already has `nodes()`, `labels()` and `idle()`. Typing belongs there, next to `tap` and long-press, so `StartApp` can use it too.

I'll filter `nodes()` for `SetText`. Given a label, I first want a field that shows it itself or through a descendant. A hint or placeholder probably sits inside the field. Failing that, I look for a field whose immediate neighbour in the parent's children shows it, like the search box next to "Cancel". That is narrower than the old test, which accepted any sibling. Given no label, I take the focused field, else the only one, which `singleOrNull` gives. If neither is found I return false rather than throw. Pressing the action key stays optional through `getOrNull`.

The test class drops its helper and imports and asserts on `screen.type(...)`. `StartApp` falls back to `type` when `tap` fails and splits on the first '='. Tests should pin down three cases. The "ren" search next to "Cancel" filters the list. An empty Done ends group naming. A comment goes into the focused or only field.